In the group-by-criteria dialog, two quick clicks on Separate can start two separating passes on the same group, because nothing blocks the button until the worker thread actually gets going. That can move data twice or interleave two passes. Also, when a pass fails, the user sees the error and then the "done" message anyway, which is misleading. A click should start exactly one pass, further clicks should do nothing until it ends, and the completion message should appear only when no error occurred. The range, sent-reset and duplicates dialogs want the same guard.

Today the Separate handler checks that the combo has items and that the selected group holds at least one record, then starts a new `thread`. Otherwise it shows message 158. The worker strips a leading "#" from the group name and branches on `m_iFunction` into four similar blocks. Each block runs its move inside a try. On failure the catch shows the exception message, and `m_controller.deleteAllEmptyGroups()` runs afterwards either way. At the end the worker calls `setWorkMenus(true)`, unconditionally shows the completion message 49, and calls `refreshAll()`.

The double start comes from timing. Whatever the worker does to lock the UI happens on the worker thread, after `start()` returns. If that thread is slow to reach its first step, and the test notes that it hides the frame first, which needs the tree lock, a second click on the event thread passes the same checks and starts a second thread. The only reliable guard is one taken on the event thread before `start()`. So I disable `m_btnSeparate` inside the branch that starts the thread, right before the call. Once the button is disabled, Swing ignores any further clicks. I could add a running flag instead, but the disabled button also shows the user that work is in progress, and it is the pattern I want in all four dialogs. The empty-group path must not disable anything, since no thread starts there. I still need to confirm that the worker's end re-enables `m_btnSeparate` in this dialog, as the range dialog's worker does with `setEnabled(true)`. If it doesn't, the button would stay dead after the first pass.

For the message, I add a local `bError` flag before the `m_iFunction` branches and set it in each of the four catch blocks. Message 49 is then shown only when the flag is still false. I keep `deleteAllEmptyGroups()` running after an error in this dialog. The existing comment says a partial pass can leave empty groups behind, so cleanup still matters here. That differs from the sent-reset dialog, where a failure means nothing changed and the cleanup can be skipped. `setWorkMenus(true)` and `refreshAll()` stay unconditional so the UI always recovers.

The sibling dialogs need the same treatment. The range dialog disables its button only after `controls()` passes, and gets the same error flag. The sent-reset dialog disables `m_btnSave` and skips both the cleanup and the message on error. The duplicates dialog disables `m_btnSave` before starting its thread.

A test should open the criteria dialog on a group with data, pick it, and hold the dialog's tree lock on the event thread while calling `doClick` twice. That way the worker is held back the way it would be on a busy machine. It should then count live instances of `CL_GroupByCriteriaDialog.thread` and expect exactly one. After that it should answer the completion message 49, wait for idle, and check that the data landed once in the split groups, such as `q_Paris` and `q_Lyon`.